In the tile-purchase drawing code of GameScreen, the two button branches (index 0 and index 1) store their label text in a local named `label1`. The numeric suffix suggests a counterpart that does not exist and makes the code harder to read. The local should get a plain, descriptive name, and rendering must stay exactly as it is.

Right now, when `index == 0`, the code fetches string 79 into `label1` and draws it at `labelX`, `rowY + textOffset`. If `this.game.stats.money < price`, it draws `tileImage` and `GameScreen3.buttonImage` over the spot and then draws `label1` again. The `index == 1` branch does the same with string 80, minus the money check. Each branch declares its own `label1` inside its own block, so the suffix tells the reader nothing. It just looks like a leftover from numbering variables to avoid a clash. Since the two blocks are separate scopes, I can call both `label` without shadowing anything and without merging them.

This is a rename only. The string indices, draw coordinates, anchor value 17, and the `tileX`/`tileY`/`secondTileX` assignments all stay as they are. The same cleanup is going on in the board painting code, where `card2` becomes `card`, so this matches that work. I'll check that nothing else in the enclosing method already declares `label`. If nothing does, it compiles and draws identically. A screenshot or pixel comparison of this screen, before and after, with money both above and below `price`, would confirm it.